The settings intent factory inside SettingsActivity extends an unclear base class, W3, and overrides members named only a and c. That hides what the factory really is and ties it to an opaque type. It should be a standard AndroidX activity result contract with the usual method names, so callers can register it with the normal result API and readers can follow it.

Today SettingsIntentFactory<Args> extends W3<Args, Any?>. Judging by the signatures, the override named a builds the Intent from a Context and an input. The override named c takes a result code and an optional Intent, and always returns null. Those shapes match ActivityResultContract's createIntent and parseResult, so W3 is probably that contract under an unclear name. I will make the factory extend androidx.activity.result.contract.ActivityResultContract directly and rename the two overrides. I will keep the bodies as they are. The documented behaviour stays the same: a null input gives an intent with no extras, so the activity falls back to xml id 0. A non-null input that is not a UserId throws ClassCastException. parseResult still returns null. I am not rewriting the type parameters, because Args is generic and the output stays Any?.

The W3 import goes away. I still need to check that nothing else in the project depends on this class being a W3, or calls a or c on it by name. Those callers would need updating, and so would any subclasses. A test should pin down three things: createIntent with null produces an intent without extras, createIntent with a UserId carries it through, and parseResult returns null for any result code.